The plans observer for the older subscription payment screen hides the loading shimmer when plans arrive, when the list comes back empty, and on error. But it stops the animation through an unclear one-letter method that does not say what it does, and that probably does not match the shimmer view the screen's binding now exposes. The shimmer should plainly stop and disappear on all three paths.

In all three places, `ViewMorePlansObserver` calls `shimmerLayout.d()` and then `setVisibility(8)` on the activity's binding. These places are `onNext` right after the cast, the empty or null `getPlans()` branch after `handlePlansError()`, and `onError` after `handlePlansError()`. The binding declares `shimmerLayout` as a `ShimmerFrameLayout`. Its named call to halt the animation is `stopShimmer()`, so the opaque `d()` is at best unreadable and probably no longer resolves against that type. I'll switch every call to `stopShimmer()` and keep the same order: stop the shimmer, then hide it.

I won't just hide the view and skip the stop call. A shimmer left animating while gone may keep running for nothing. The `onNext` path already stops and hides before the empty check, so the empty branch does it a second time. That is harmless and I'll leave it. A test should drive `onNext` with plans, `onNext` with an empty list, and `onError`. In each case it should check that the shimmer is not animating and its visibility is GONE.